When I pick a free meeting room on the conference filter screen, the booking form opens without the room, date or time I chose. I have to enter them all again, and the date picker opens at today. The form should open with that room, date and time already filled in, and the date picker should start on that date. That way, booking a room I just found is a single step.

Right now the setup code in ConferenceEditActivity only fills the form from an existing conference extra. When ConferenceFilterActivity starts it with a "conferenceRoom" extra, that extra is ignored. The filter screen probably also sends the day and slot it searched, as "bookdate" and "booktime". So I'll add a branch after the existing-conference case. It sets dateText and timeText from those extras and calls setDates() so that dates matches the chosen slot. It then casts the serializable room, shows its name in adr, and asks the presenter for idle rooms with a ConferenceRoomIdleReq carrying those dates. Loading the room list this way keeps the address picker and the submit path working as they do for a normal booking, so I don't need a separate code path.

The date-picker setup also reads the start date only from conference.getSdate() when conference is non-null, and otherwise falls back to today. I'll widen the guard so it also uses the "bookdate" extra when there is no conference. A test should open the edit screen from the filter's intent and check the date, time and room text. It should also check that the picker starts on the booked day, and that submitting stores the right start time and roomID.